Saving a chat picture from the full-screen viewer fails when the picture is animated, such as a GIF. Tapping the download button shows no "保存成功" toast, the viewer does not close, and no file is written. Users should be able to save animated chat pictures like static ones, with the first frame stored, the success toast shown and the viewer closed.

BigPictureViewActivity keeps the loaded drawable for the url in cacheMap. When the save permission is granted, it takes that drawable out and casts it to BitmapDrawable to get a Bitmap for FileUtil.saveImage. Glide does not hand over a BitmapDrawable for an animated image. It gives a GifDrawable, so the cast throws and the save never reaches the toast or finish(). GifDrawable already exposes getFirstFrame(), which returns a Bitmap. So the smallest fix is to check the drawable type at the save point: use the first frame for a GifDrawable and keep the BitmapDrawable path for everything else. I could force Glide to load a bitmap with asBitmap, but then the viewer would stop animating, and that is worse for the user. Saving the whole animated file would mean downloading the raw bytes and working around saveImage, which goes beyond what is needed here. Other drawable types would still fail the cast, and I am not fixing that now.

In MessageTest, viewsAChatPictureFullScreenAndSavesIt should gain a second message whose image is /img/chat.gif. The test then waits for two rows, opens the second picture and waits for its drawable. After a toast reset it taps ic_talk_pic_download and expects "保存成功" and a second file in the pictures directory. The test backend probably needs to serve a real animated GIF at that path, and that still needs a look.